In the web view setup, the getDir calls for the app cache, database and geolocation directories pass a bare 0 as the mode. That hides the intent and invites lint warnings. They should state the private mode by its named constant, with no change in behaviour.

The WebView configuration in BaseWebViewActivity creates three directories through getDir: "appcache", "databases" and "geolocation". Their paths go to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. Each call passes the literal 0 as the mode. On Android, Context.MODE_PRIVATE has the value 0, so the code already asks for private directories. A reader just has to know that mapping. Lint tools also tend to flag a raw integer in that argument, because they expect one of the named Context mode constants.

I am swapping each literal for Context.MODE_PRIVATE. The value is the same, so the directory paths and what the WebView gets do not change. I also considered a local constant or a shared helper for the three getDir calls, but three calls don't justify the extra indirection. Context needs to be imported in this file, and I still need to check that it is. Nothing here can really be tested beyond building cleanly, because the behaviour is identical.